State updates in the receivable screens and related view models go through a copy helper with an unclear name (copy$default) instead of the ordinary state copy name. Call sites should use the standard name consistently, without changing what any state update produces.

In a listed case and in the default branch, the code resets `DetailReceivableHistoryViewModel.uiState` and `DetailReceivableViewModel.uiState` respectively through compare-and-set retry loops. Each pass reads the current value and builds a replacement with `DetailReceivableHistoryState.copy$default` or `DetailReceivableUiState.copy$default`. The last argument is an int mask (126, 131070). It probably marks which fields keep their old value, so here only the first flag is set to false. Other files use the same `copy$default` calls on `RedeemState`, `ReceiptMethodUiState` and `QrisState`. I rename each call to `copy` and keep the arguments and mask exactly as they are. These state classes change together, so no caller is left pointing at the old name. In the same pass I replace the raw `pairMoshi.first` field read with `getFirst()`.

This is a pure rename, so the argument order, the defaults and the retry loop must stay the same. The risk is a call that resolves to a `copy` overload with different semantics. I still need to check that every `copy` overload takes the mask the way `copy$default` did. A test should run the reset path and assert that only the flag changes and every other field of the state is kept.